The helper that decides when to show the "no data" view is named `hasData`, but it returns true when the adapter is empty. Every caller reads as if it shows the empty view when data exists, which misleads anyone maintaining the list screens. Rename it so the name says what it checks. Also give a few vague local names meaningful ones. Behaviour must stay exactly the same.

In the base fragment classes, `hasData(BaseAdapter)` returns `baseAdapter != null && baseAdapter.getCount() < 1`, so it is true only for a non-null, empty adapter. The comment above it already says it means "no data", but call sites like `if (isRefresh && hasData(watherFlowAdapter)) uiNotDataView.show();` read backwards. I'll rename it to `hasNoData` in both `BaseFragment` and `BaseWatrerFlowFragment` and update every caller. That includes the two in this waterfall fragment (the failed-load branch and the no-network branch) and the ones in other fragments and activities. Where a comment names the method, I'll update that too.

I'm renaming rather than inverting the logic and keeping `hasData`. Inverting would mean negating every call site, and places like `NewsSearchFragment` already use `!hasData(...)` before clearing. Flipping those is an easy place to slip. A pure rename keeps the null handling as it is: a null adapter still gives false, so no empty view is shown. Any callers in files I haven't opened yet still need a check so the build doesn't break.

While I'm here, `alNews` becomes `images`, since it holds `ImgModel` items, not news. Tests should confirm the empty view still appears only for a non-null, empty adapter, and that a populated or null adapter leaves it hidden.